The database query lambdas name their SQLiteDatabase parameter `$this$use`, which is hard to read and easy to mistype in source that people maintain by hand. Give it a plain, descriptive name everywhere, so the query code reads clearly and behaves exactly as before.

In QueryFavorityByVideo.invoke, the SQLiteDatabase argument is called `$this$use`. The only use of it is the rawQuery call that looks up a favority row by video_id with LIMIT 1. The name is unclear, and the dollar signs clash with the `$videoId` and `$favority` field names right beside it. The same parameter name shows up in the other query lambdas, such as LoadSongsQuery, FindPlaylistByTitle and CountSongPages. I'll rename it to `db` in each of them so they match.

This is a pure rename. The SQL text, the bound argument `String.valueOf(this.$videoId)` and the cursor handling all stay as they are. That includes the existing habit of binding a null id as the literal "null", which the comment already notes. I shouldn't also rename the `$`-prefixed captured fields in the same pass, because that would touch the constructors and widen the change. I'll check that no caller refers to the parameter by name. The existing query tests should keep passing unchanged.